The settings tests don't show that the settings actually work in the app. Today they put single pieces of the settings screen into a bare activity running under a plain Application. They call the update toggle's action directly through helpers whose names say nothing, and mostly assert that a value was stored or a callback counted. Nothing shows that choosing Dark turns the app dark and keeps it dark after a restart, or that changing the lead time moves the upcoming-alarm notice. I want these checks made against the real app's settings screen, by what a user would see or get.

Right now SettingsTest runs under `@Config(application = Application::class)`, so it never uses `EvnelorApplication` or its database. It sets up WorkManager by hand with a single-thread executor and a guard against initialising it twice. The theme test mounts `SettingsScreen` inside a `ComponentActivity` and only reads back `ThemePreferences` flows and a SharedPreferences int. The update test calls `UpdateToggleAction` with a fake launcher and haptics objects. These are built through helpers like `V.p_2`, `A0.c_2` and `d.f_2`, whose purpose is unclear. The about test counts an `onError` callback. Together these prove wiring in isolation, not behaviour.

I'll drive `MainActivity` itself through `ScreenDriver`. The list screen has no menu item for settings yet, so I open the "settings" route as a deep link. I pass `NavController.KEY_DEEP_LINK_IDS` with the graph's id, 0, followed by the hash of the route's implicit deep-link URI. It's a little fragile, so I'll put a comment next to it. Once the menu entry exists, a tap can replace it.

Because the real application is now in play, WorkManager has to start without help from the test. I'll make `EvnelorApplication` a `Configuration.Provider` with a default configuration, so `WorkManager.getInstance` initialises it on demand. That only works because the manifest declares no WorkManager initializer. The work then runs on real threads. That's why every asynchronous check goes through one `waitFor` helper: it idles the main looper, tests the condition, sleeps 25 ms, tries up to 1200 times, and fails with a description of what never happened. That leaves room for a loaded machine.

For dark mode, a stored enum isn't enough; I want to see the app's own pixels. The test runs in `GraphicsMode.NATIVE`, draws the decor view into a bitmap, and samples a pixel at x=2, halfway down. That spot should be background, outside the content padding. It counts as dark when the summed RGB is below 3×128. DataStore runs the edit on the main thread but writes on its own thread, so the test has to wait for the theme to follow the store. The restart half finishes the first activity, starts a new one without the deep link, and waits for dark again. That pins down that the choice persists.

For the lead time, I insert a real alarm three hours ahead, wrapped modulo 24, into `app.database`. Then I tap "30" and check the preference. The harder part is in the shadow AlarmManager. I wait for a scheduled alarm whose intent has this `alarm_id` and `is_upcoming` set, and whose trigger time equals `main_trigger_at` minus 30 minutes. This needs the settings screen to reschedule existing alarms when the lead time changes, which I'll probably have to wire in or confirm. The update test keeps the validated Wi-Fi network setup and the assertions on the periodic and immediate work and on `latest_seen`. Now it gets there by tapping "Check for updates" on the screen. The notification-permission assertion depended on the fake launcher, so it goes away with it.

The about test keeps the Website intent check and the font-notice open and close. When no activity can handle the link, it now expects the visible message "No app can open this link" after settling, instead of a callback count. So the screen in `MainActivity` has to show that message itself, and I still need to check that it does. The dynamic-colour toggle loses its stored-value check here. If it still needs coverage, it should get a test that observes its effect on screen.